Forum test and app code call helpers through one-letter names. Replies are read with b, preferences with a, toasts with a, requests are sent with a. Call sites can't be read or reviewed without opening each helper. The helpers should have descriptive names that say what they do, with the same behaviour as now.

In this test file, the only-user reply check reads each row's pub_user with JsonObject.b, and the reversed-order wait reads the second row's content the same way. Nothing in the name says it returns a string field. The same pattern runs through the project. PrefHelper.a is overloaded for booleans and strings. UrlHelper.a adds a parameter, HttpHelper.a sends a request, CustomToast.a shows a toast, and HSApplication.h returns the running instance. I'm giving them plain names: getString, getBoolean, getList, put, send, show, remove, getInstance. Splitting the PrefHelper overloads into getString and getBoolean also stops the call from depending on the default's type.

This is a rename only, so every caller has to move at the same time. That covers the activities, CommonListActivity, HSApplication, PrefHelper and the other tests, and any remaining call sites still need a search. Here I only switch the two reads to getString. The assertions stay as they are: five rows all from user 2, and one request each for the plain and reverse=true queries. Passing them unchanged shows the rename altered nothing.